The system maintenance dialog shows its texts in the wrong places. The "title" argument lands in the description area and the "desc" argument lands where the title should be. Each argument should appear in its intended spot so users read the maintenance notice correctly.

Right now `initView` writes the "title" argument into `binding?.titleText` and the "desc" argument into `binding?.subtitleText`. The names look right, but the binding fields are mapped the other way round from what they suggest. `subtitleText` is bound to the layout's tv_title, and `titleText` is bound to the layout's desc. So the heading and the body come out swapped. The fix is to assign "title" to `subtitleText` and "desc" to `titleText`. I'll add a comment naming this mapping so nobody "corrects" it back.

Renaming the binding properties would be cleaner. But that probably touches the layout and other users of `ButtonActionBinding`, which still needs a look, so I'm keeping this local to the dialog. The plain `.let` without `?.` stays, so a missing argument still sets that view's text to null. A test should check that the "title" argument shows in tv_title and the "desc" argument shows in desc.